The calendar widget depends on shared view helpers with names like C4, H4, I4, U0 and l2, which live in a package named com.babylon.certificatetransparency. That package has nothing to do with what the helpers do. No reader can tell from a call site that one shows a view, one sets a debounced click listener, one inflates a layout, one shows a sheet from an anchor view and one finds a pager's fragment. The helpers should sit in the app's common extensions package and have names that say what they do, so this widget and other callers read plainly. Behaviour must stay exactly the same.

Today CalendarWidget calls these helpers with receiver syntax. It calls viewPager.U0(supportFragmentManager, position) to find the CalendarDayPageFragment for a page, which may come back null. It calls imagesMenu.H4() to make the menu visible before clearing and refilling it. It calls C4 on each ImageView to attach a debounced click. It calls this.l2(R.layout.menu_day_number_calendar_branded, false) to inflate the today icon, and monthCalendarBottomSheet.I4(this) to show the bottom sheet. All of them resolve to extension wrappers that forward to functions in an object called CTInterceptorBuilderExtKt. H4 only sets VISIBLE, and C4 wraps setOnClickListener with a last-click timestamp check. The object also carries near-duplicate entries, such as M0 just forwarding to L0 and k2 to l2, and several fade-out variants that differ only in a default argument. The names and the package are the whole problem. The logic is fine.

I plan to move the object into velrato.android.common.extensions and rename it Helpers. Each function gets a descriptive name, and the duplicates fold into single functions with default arguments. Thin extension wrappers then forward to Helpers, plus plain-function wrappers for callers that pass the receiver as the first argument. I could make callers write Helpers.visible(imagesMenu) directly. But this widget and probably most callers already use receiver syntax, so extension wrappers keep each call site the same shape and make it a rename only. In this file the calls become getFragmentAt, visible, setOnClickDebouncedListener, inflate and showFrom. The imports swap to the matching velrato.android.common.extensions names.

Some details need care. The inflate extension defaults attachToRoot to false, and the widget passes false explicitly, so the result is the same either way. The fragment lookup has to keep returning a nullable Fragment, because the widget casts to CalendarDayPageFragment? and does nothing when the page is not created yet. I still need to confirm the getFragmentAt wrapper exists with the same parameters (fragment manager, then position), since the part of the extensions file I have checked so far does not include it. The debounce logic moves over unchanged, including the 500 ms default in setOnClickDebouncedAction. Every other caller of the old short names across the project has to move too, or the build breaks once the old package is gone.

Tests should pin down that nothing observable shifts. After menu setup the images menu is visible. It has exactly menuIcons.size icons plus a today icon added only once, even when setup runs again. Two quick clicks on a menu icon fire the listener once. Selecting a page with no created fragment loads nothing, and the month bottom sheet still opens from the widget.